When the task scheduler schedules more than one task with the same alarm action, such as rescheduling under the same key, it registers its broadcast receiver again for that action. A single alarm can then reach the receiver more than once and run a task extra times. Each action should be registered once, and releasing the scheduler should still fully unregister the receiver.

Right now every `schedule` call builds a new `IntentFilter` for `task.alarmAction` and calls `registerReceiver` with the same `receiver` object. The same-key path replaces the entry in `tasks` and cancels the old alarm. It does nothing about the receiver, so scheduling twice under one action stacks another registration each time. Probably this is why one alarm firing can call `onReceive` several times. `cancelAll` has a second problem: it unregisters only when `tasks` is non-empty. That ties the receiver's lifetime to the task map instead of to what was actually registered.

I'll keep a `HashSet` of registered actions and register only when `actions.add` returns true. One receiver still serves every action, so a single `unregisterReceiver` drops all its filters. `cancelAll` should therefore test `actions.isNotEmpty()` and then clear the set, so a later `schedule` registers again. One thing to look at: `actions.add` appears to run after the `synchronized(tasks)` block in `schedule` closes, while `cancelAll` touches `actions` inside that lock. I should check whether `schedule` can be called from more than one thread.

A test should schedule two tasks with the same key and action and check that only one alarm is pending at the given trigger time. It should then fire that alarm and check that the surviving task runs once, not twice. Finally it should release the scheduler and check that no further runs happen.